When a downloaded sound file is moved from the temporary download table into the main sound files table, a failure partway through can leave the database transaction open and commit half the work. If the insert into the main table fails, the row disappears from both tables. The move should be all-or-nothing, and the transaction must always be closed.

The method begins a transaction, deletes the row with the given `_id` from `temp_download_sound_files` and from `sound_files`, calls `insertSoundFile(sf)` (which uses the same writable database, so it joins the transaction), then unconditionally calls `setTransactionSuccessful` and `endTransaction`. There are two problems. If anything throws between `beginTransaction` and `endTransaction`, the transaction is never ended, which probably leaves the connection in a bad state for later calls. And `insertSoundFile` signals failure by returning -1, but that result is ignored, so the deletes get committed even though nothing was inserted.

I'll wrap the body in try/finally so that `endTransaction` always runs. I'll mark the transaction successful only when the result is not -1, so a failed insert rolls back both deletes. The method still returns `result`, so callers keep seeing -1 on failure. A test should force the insert to fail and then check that the temp row and any existing `sound_files` row are still present, and that later database calls still work.